The FTP server only ever serves one client. Once the first logged-in session ends, whether by QUIT or by the client disconnecting, the server thread finishes and nobody else can connect. Any I/O error during a session, such as a client whose connection is reset, also ends the thread. The server should keep accepting and greeting new clients after each session ends, survive a misbehaving client, and stop only when the server is destroyed. This matters because an FTP service that dies after its first user is of little use.

Right now `run()` wraps everything in a single try. Inside it there is a `while (true)` loop that accepts sockets until one sends `USER` and then `PASS`. After that comes the command loop handling REST, PWD, TYPE, PORT and QUIT. When that loop exits, the socket is closed and `run()` returns. Any `IOException` thrown anywhere is caught once at the outermost level, printed as "FtpServer: " plus the exception, and the thread ends. Nothing ever returns to `accept()` after a completed session. That is why a second client gets no 220 greeting, and why one reset connection stops the whole service.

The cause is structural: the accept/login/command sequence runs once instead of in a loop, and the error handler sits outside where it would need to be. I want to wrap the whole session, from accept through login and commands to close, in an outer loop. The try/catch should go inside that loop, so an `IOException` from one client is logged and the server goes back to accepting. I'll use `!serverSocket.isClosed()` as the loop condition, which gives a natural way out. When the server is destroyed, probably by closing `serverSocket`, the pending `accept()` throws. The catch logs it, the condition fails, and `run()` returns. I should check that `destroy()` really does close the server socket; otherwise the thread would never end.

There are other options. One is a thread per client, but nothing here asks for concurrent sessions, and it would be a much larger change to a small class. Another is to keep `while (true)` and break on a specific exception type. Checking the socket's closed state is simpler and doesn't depend on which exception the platform throws. Moving the local declarations (`anonAccess`, `currentDirectory`, `mode`, writer, reader) inside the per-iteration try also gives each session fresh state. That way a previous user's TYPE setting or anonymous flag doesn't carry over to the next one.

There are edge cases to think through. On shutdown, one extra "FtpServer: ..." line will be printed for the closed-socket exception. That seems acceptable. If `accept()` failed repeatedly while the socket stayed open, the loop would spin printing errors. I don't expect that from a normal listening socket, but it's worth keeping in mind. The inner login loop keeps its existing behaviour of closing and re-accepting when the first line isn't `USER ` or the second isn't `PASS `. A client that sends EOF in the command loop still breaks out to `socket.close()` and now comes back to accept the next one.

Apart from the restructuring, the protocol handling itself stays as it is: same replies, same command set. Only the nesting and indentation change. Whatever starts this thread and calls `destroy()` should probably be checked, so that shutdown still ends the program. The existing test expects the program to stop once the session ends, which is no longer true.

The tests should pin down three things. First, after a full login, PWD, TYPE and QUIT session, a new connection still receives a line starting with "220". Second, calling `destroy()` on the running server lets the main thread finish within a few seconds. Third, a client that logs in and then resets its connection (close with linger set to zero) does not stop the server, and the next connection is greeted with "220". Each socket read should have a timeout so that a regression fails quickly instead of hanging.